Three small bugs in the camera/photo helper need fixing. First, after a photo is taken and the user then picks one through the photo-pick intent, the result path still reports the old camera file instead of the picked image. Second, saving a bitmap can leak an open output stream if compressing fails. Third, generated file names use a 12-hour clock, so morning and evening saves can collide.

Right now `filePath` is set by `takePhoto` and cleared only by `doPickPhotoFromGallery`, and `getResultPhotoPath` relies on it. Callers that build their own gallery request through `getPhotoPickIntent` skip that reset. So if an earlier camera capture left `filePath` set, the later pick still reports the stale camera file. I'll null `filePath` at the start of `getPhotoPickIntent`, the same way the gallery path does, and update the field's comment to name both clearers. It is a static field, so this is a one-line reset with no other plumbing. A test should take a photo, then call `getPhotoPickIntent`, and check that the result path no longer points at the camera file.

In the bitmap save, `bos.close()` runs only if `bitmap.compress` returns normally. The catch logs any exception but never closes the stream. I'll wrap the compress in try/finally so the stream is always closed. In `genFileName`, the pattern uses `hh`, which is the 12-hour hour, so 01:00 and 13:00 on the same day give identical names and the later save overwrites the earlier one. Switching to `kk` gives a 24-hour hour. Within one second, names still repeat, as the comment already notes.